When the word-writing sheet is open and the screen is rebuilt, for example because dark mode turns on, the sheet should close instead of coming back. Today the rebuilt sheet has no answer to check and no way to send the word, so it should not stay up as a dead input.

WordInputDialogFragment takes the original answer, the typed answer and a send callback through its primary constructor. It has no no-argument constructor. When the activity is recreated, the fragment manager probably tries to re-instantiate a showing dialog with a no-arg constructor, which would fail. A copy rebuilt that way would also lack the answer and the callback anyway. Moving these values into arguments would not help: a lambda callback cannot go into a Bundle, and the question that owns it is rebuilt separately. So I add a no-arg secondary constructor that delegates with empty strings and an empty lambda. This only lets the system build the fragment.

Then in onCreate, when savedInstanceState is non-null, I know the fragment is a restored copy, and I call dismissAllowingStateLoss. The "allowing state loss" form matters because this runs during restore. A fresh show passes a null bundle and is untouched. The test opens the sheet on type 14, recreates the activity and checks that Screens.dialog() is null afterwards.